Calls that fetch a class's field groups pass bare numbers such as 1 or 14, so readers can't tell which group (name fields, local fields, and so on) is meant. Each call should say by name which mark it asks for, without changing which fields are returned.

In this source, loading field infos for a non-local class calls `getFieldInfos(14)`. Building the source field list for a class whose names differ from its ids calls `getFieldInfos(1)`. Elsewhere the code already tests marks by name, for example `hasMark(LyFieldInfo.MARK_APP_ID)`. So the numeric arguments are the odd ones out. They stay easy to get wrong when someone copies a call.

I'll point each literal at the matching `LyFieldInfo` constant: 14 becomes `MARK_LOCAL` and 1 becomes `MARK_NAME`. I'll do the same sweep in the other users (2, 9, 10, 11, 12, 13, 23, 7, 26), so no bare mark numbers remain. I prefer this to local constants per class, because one definition on `LyFieldInfo` keeps the numbering in a single place.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently change which fields load. I still need to check each constant's value against the old number. The nearby comment still speaks of "mark 3 or 4" and "mark-1 fields", so it probably deserves a look too. A test should check that each constant equals its former literal, and that `getFieldInfos` returns the same fields as before.